The web-page tests in this test class open the 我的 (Mine) tab and tap its 扫一扫 row by hand. Each test starts from the home screen and switches to tab index 4. The scan helper then waits a second of wall-clock time, walks the view tree to find the text, climbs up to the RecyclerView row and clicks it. All of this duplicates navigation that other Mine-tab tests already do, and it breaks easily. These tests should reach the Mine tab and tap the scan entry the same way the rest of the suite does, so there is one place to fix when that screen changes.

Right now both scan tests call Device.home(), grant the camera permission, then call Device.tab(main, 4) to get to 我的. The private scan helper sleeps 1000 ms because taps closer than a second apart are ignored. It then searches Device.views over the decor view for a shown TextView reading "扫一扫", walks parents until the parent is a RecyclerView, performClicks that row, and casts Device.run(main, 300) to ZxingAty. That is a private copy of "open Mine, tap a row by its label", and it hard-codes the tab index, the debounce wait and the RecyclerView layout.

The project has a MineSteps helper that other tests use. Since this file is the only code change, MineSteps.mine() and MineSteps.tap(activity, label) must already exist, and I'll lean on them. mine() replaces the home-plus-tab pair, and tap(main, "扫一扫") returns the launched activity, which I still cast to ZxingAty before calling onScanQRCodeSuccess. I'm assuming tap() handles the one-second debounce and the row lookup itself. I should check that before deleting the sleep. If it doesn't, the second scan in a test could be dropped silently. One ordering change needs care: the camera permission is now granted after mine() has already navigated, not before the tab switch. That should be fine because the permission is only needed when the scanner opens. Once the search code is gone, the RecyclerView import is unused. View and TextView may still be used elsewhere in the file, so I leave those imports alone.

The tests should keep asserting exactly what they do now. A known payment terminal gives the "扫码成功" toast. An unknown one shows the server's message. The web-link scan asks for login first, then goes through the title, the slide captcha and the coupon route. The only thing that changes is how the test gets to the scanner.